The account list click listener uses parameter names like accountmanagementactivity, adapterview, i and l. They say nothing about what the values are, so the code is hard to follow. Rename them to descriptive names to match the cleanup in related classes. Behaviour must not change.

Today AccountItemClickListener stores its AccountManagementActivity from a parameter named accountmanagementactivity. Its onItemClick receives adapterview, i and l, reads the tapped User with adapterview.getAdapter().getItem(i), and passes user.id to VisionTrainingUtils.setUserId. The logic is fine. The names are the problem: a reader has to work out that i is the position and l the row id. I'll rename them to activity, parent, position and id, and assign the field with this.activity = activity. Those are the standard Android names for AdapterView.OnItemClickListener. It is the same pattern I'm applying to LoginTask and VerifyCodeHandler, which keeps the classes consistent.

This is a rename only. The editMode guard, the User cast and the later refresh of the list and its flags keep their current behaviour. The only other change is a blank line after the cast. No callers have to change, because the constructor's signature type is the same. No new test is needed. If a test exists, it should check that tapping a row outside edit mode still stores that row's user id, and that a tap in edit mode changes nothing.